The Notifications screen reads its list from a notifications table in the app database. Push messages the app actually posts to the status bar never show up there, so the screen says "No notifications" while the app is holding some. The screen should list the notifications the app currently holds in the status bar, newest first, with each entry's title and text. When the text contains a web link, tapping the entry should open that page. The list and the detail page have to agree on order, because the detail page looks entries up by position.

Today NotificationsActivity.load opens a DatabaseHelper, runs a raw query for title, message and url from the notifications table ordered by id descending, and maps nulls to empty strings through a small cursor helper. NotificationsWebActivity indexes that same list by AppConfig.notificationPosition. The trouble is that this table is not what the push service produces. The service posts real system notifications, and nothing I can rely on copies them into the table. The screen therefore shows a separate store rather than what the user can see in the shade.

I want load to ask NotificationManager for getActiveNotifications and build the items from each notification's extras: EXTRA_TITLE as the title and EXTRA_TEXT as the message, both read with an empty default and turned into strings with String.valueOf. A status-bar notification has no url field, so I take the first http or https run of non-space characters in the text as the page, and use an empty string when there is none. I could keep the table and write to it from the push service as well, but then two stores can drift apart, and the status bar is already the source of truth for "what the app holds". Reading it directly also lets the cursor helper, the DatabaseHelper import and the Cursor import go.

Ordering has to stay newest first, because NotificationsWebActivity still calls load and indexes the result by position. I sort by Notification.when, descending. Two notifications posted with the same when may come out in either order, and I accept that. Since both screens call load the same way, they should get the same order unless the set of notifications changes between the two calls. If a notification is dismissed between tapping and opening, the index could be off; that probably needs a look in the web activity. The link regex stops only at whitespace, so trailing punctuation would stay part of the URL. That is worth keeping in mind, but it is fine for the texts the service posts. Compiling the Pattern once per item is cheap enough at this size.

The test should post notifications through NotificationManager with different when values. With none posted, it checks the empty state. Then it checks that the list shows the newer one first, with title and text as given. Tapping the first row should open NotificationsWebActivity with the link pulled out of the text. The old table is probably left unused, and whether to drop it from DatabaseHelper still needs a look.